When several photo or vCard downloads run at the same time on one PhotoDownloader, a callback can receive image bytes from a different request, so contacts may show the wrong picture. Each request's callback should always get the bytes fetched for that request.

Right now downloadPhoto and downloadVcard call fetchPhotoBytes or fetchVcardBytes, which probably store their result in the shared photoBytes field. Afterwards the callback reads that field. The comment above these methods mentions async methods, so two downloads can overlap. Between one thread's fetch and its read of photoBytes, another thread can overwrite the field. The result is that onSuccess gets another request's image, or a stale one.

The smallest fix is to hold the instance lock over the fetch and the field read together, then copy the value into a local, so the pair happens as one step. I'll call onSuccess or onFailure outside the lock, so a slow or re-entrant callback can't block other downloads. Turning photoBytes into a return value would be cleaner, but it changes the fetch methods' signatures, and other code may use them. I still need to check those. The downside is that fetches now run one at a time per instance. A test should start two concurrent downloads for different URLs and assert that each callback gets its own bytes.